FileLocker2 and the other files that use the shared helper class in com.amap.api.col._3nsl call it through an unreadable class name and unreadable method names. Readers cannot tell what the string-constant initialisers do. The helper should have a descriptive class name, and its methods should be named for what they do, so that call sites can be understood and maintained.

FileLocker2 builds its LOCK_DIR, LOCK_FILE and SEPARATOR constants by passing an empty string to u10efuc32bufb35u7737.ʱ. Neither that class name nor the method name says anything about its purpose. PacketBuilder and LbsNaviView call other methods on the same class, NaviController calls this one, and those names are just as opaque. Judging by those call sites, this method decodes an encoded string. The class should become SdkUtil and the method should become decode. Both names are internal, so no users depend on them. I am renaming rather than adding a wrapper, because a wrapper would leave two names for one helper.

In FileLocker2 only the import and the three initialisers change. The arguments stay as empty strings, so whatever decode returns for "" is unchanged. The helper class itself needs the rename, and every other caller has to switch over too, including NaviController's three calls to ʱ. The best check is that the project compiles and that the three constants keep their current values.